When the half-hour reward ad finishes after the VPN service has gone away, for example because its process died while the ad was on screen, granting the reward crashes because there is no bound service to add time to. The ad ending should add no time and should not crash.

TimeExtensionTask looks up the host class, calls a static method on it to get the LocalBinder, and then calls addTime(1800000L) on whatever comes back. After that it dismisses the host's dialog if that field is set. When the service connection has dropped, that method probably returns null, so addTime throws. A NullPointerException there also means the dialog dismissal never runs. The fix is to call addTime only when the binder is non-null. Time is then silently not added, which is correct because there is no running session to extend. The dismissal logic stays as it is. I don't queue or persist the reward: with the service gone there is no remaining-time counter to extend.

The test should reproduce the real sequence. Fill ads, connect, open the remaining-time dialog, and show the half-hour ad. Then call onServiceDisconnected on every bound ServiceConnection and idle the main looper. It should assert that AppVpnService.remainingMillis hasn't moved, within a tolerance, and that nothing throws.